Registering and changing the password both send the user's typed password in readable form, in a field next to the MD5-encoded one. Only the encoded password should go out with these requests, so the typed password never appears among the request parameters.

In UserModel, the register call fills paramsMap with userName, userPassword as MD5Utils.encode(password), and also userNormalPassword as the raw password. The password update call does the same. It sends userPrePassword and userPassword encoded, but adds userNormalPassword with the raw newPwd. The raw field duplicates what the encoded field already carries, so I will drop that one put in each method. The rest stays as it is: clear() before each call, the encoded fields, the endpoints and the callbacks. Another option is to encode userNormalPassword too, but that only sends the same value twice. I still need to check that the backend for /one/user/register and /one/user/updateUserPwd does not require userNormalPassword. I should also check whether any other request, login probably, sends something similar.

A test should register a user and change its password through the app. After each request it should read the model's paramsMap by reflection and assert two things. The map has no userNormalPassword key, and no value equals the plain password. It should also confirm that userPassword holds the encoded value, so the requests still work.